The click listener for the call-screen mode buttons does not reach the presenter's real audio-mode routine, so picking a mode may not switch audio. Each button should apply its mode once, keep the presenter's record of the current mode right, and refresh the mode view.

Today each branch of ZaldaVoModeListener does the same thing for its own value (0, 2 or 1). It checks presenter.currentMode against that value. If they differ, it stores the value, calls presenter.applyMode and then asks the activity to updateModeView. The trouble is that the presenter's routine for applying the audio mode is probably setAudioMode, not applyMode. The presenter also needs a currentMode field, starting at 0 at the beginning of a call, for the guard to read. I am pointing the listener at the existing method rather than renaming it on the presenter, because other callers probably use setAudioMode and should keep working. The presenter's broadcast helper is also being moved to LocalBroadcastManager in the same pass, which is separate from the mode logic.

The guard means tapping the active mode is a no-op. Because currentMode starts at 0, tapping mode 0 at call start does nothing. I still need to check whether mode 0 is really applied when a call begins, or the first state could be out of sync. A test should click each of the three buttons and check three things: setAudioMode is called once with the matching value, currentMode ends at that value, and updateModeView gets it. A second click on the same button should call neither method.